When a loan amount is typed with a comma as the decimal separator, the mortgage calculator gets it wrong. For example, "1500,50" ends up as "1500." and the cents are silently lost. Separately, any field that cannot be read as a number, such as a stray letter or a lone dot, crashes the app. The amount should keep its decimal digits, and bad input should produce a friendly message rather than a crash.

Right now `commaCheck` replaces a trailing comma plus digits with a bare dot, so `,\d+$` wipes out the fractional part: "1500,50" becomes "1500.". That still parses, but to the wrong value. The fix is to capture the digits and write them back after the dot, turning ",50" into ".50". I keep the end-of-string anchor, so only a final comma group is treated as a decimal separator. An amount like "1,500,000" therefore still fails to parse, because only its last group is converted. I am not changing that behaviour here; it probably deserves a separate look.

The three `Double.parseDouble` calls run bare after the empty-field check. Input like "abc", "." or "1,500,000" therefore throws `NumberFormatException` and brings the activity down. I wrap all three parses in a single try block. In the catch I show a short Toast and return before the amortization formula runs. Declaring `amount`, `interest` and `term` before the try keeps them in scope for the calculation afterward. Tests should check that "1500,50" computes the same as "1500.50", and that a non-numeric amount, interest or term shows the toast instead of crashing.